The loop factories register effect handlers in a way that is hard to read. Each registration wraps a handler in a run-sequentially execution policy by calling a method named `a`, and the final handler is produced by calling `b` on the builder with a coroutine context. The builder's own registration method is also `a`, so one line mixes two unrelated `a` calls. Callers should instead call `createEffectHandler` on the policy and `build` on the builder. Effects must still go to the same handlers, in the same order, on the same contexts.

Right now each registration in `DynamicLoopFactory` has the same shape. A fresh `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially` is created, a concrete handler such as `SessionEffectHandler`, `ProfileEffectHandler`, `PlayerEffectHandler`, `ActionEffectHandler`, `ShareEffectHandler` or `NavigateEffectHandler` is wrapped with the policy's `a`, and the result is passed to `builder.a` with a key for an effect subtype. The builder is then turned into a single `CoroutinesSubtypeEffectHandlerBuilder$$ExternalSyntheticLambda0` by `b`. That handler receives a context, such as `dispatcherContext` in the first setup, and is handed to `LoopFactories.create`. The behaviour is fine. The problem is the names: `sequentially1.a(sessionHandler)` inside `builder.a(...)` gives no hint that the inner call means "make a handler under this policy" and the outer one means "register it for this subtype".

The fix I want is at the call sites. The policy wrap becomes `createEffectHandler` and the builder's finish step becomes `build`. I am leaving `builder.a` for registration alone. Renaming it would touch every line again without fixing the confusing pair, and the two-call readability problem goes away once the inner call has a descriptive name. I also don't want local helper functions that hide the policy-plus-handler pattern. The pattern is the same across many factories, and a per-file helper would just be another name to learn. The existing comment about the built handler running on `dispatcherContext`, while `SyncEffect` itself got `effectContext`, stays true, because only the method name changes.

Nothing should change at runtime. Each subtype keeps its own run-sequentially policy, each handler keeps the same dependency (`channelBridge` and `enabled`, `shareBinder`, `multiBinder`, `actionHandler`, `platformShareDelegate`, `navigationDelegate`), and the same contexts are passed to the build step. The key functions, `keys.createKey` and `effectKeys.createKey`, stay as they are.

There are call sites in this file I'm not switching in this pass. `sequentially.a(syncEffect)` for `ResetEvent` keeps the old form, as does the second setup's `builder.b(ShareDispatchers.instance)`. I also need to check the `LinkEffectHandler` registration. Because those keep compiling next to the new calls, the old names are probably still available alongside the new ones. I should confirm that before relying on it, and those spots need a follow-up look so the file doesn't stay mixed for long.

The same pattern appears elsewhere, and those sites need the same treatment: the share-cards factory, the release-group loop, the sign-up controller, the addon-request factory, the interop monitor, the multi-event handler and the feature loop factory. Some of those also only partly move over. For example, `policySeq.a(handler4)` in the sign-up controller and several registrations in the feature loop factory still use `a`. So I'll treat this as a gradual migration rather than assume every caller flips at once.

Since this is a rename, a test should pin down behaviour that a mistake could break. Each registered effect subtype, such as `PrepareShareDataEvent`, `ProfileEvent`, `ShareStartEvent`, `ShareNewEvent`, `PerformOnPlatformShare` and `NavigateOnPlatform`, should reach exactly its own handler. Effects of one subtype should still run one at a time in arrival order. The built handler should run on the context given to `build`. A loop built through `LoopFactories.create` with the new calls should dispatch the same effects as before, and the project compiling with both old and new call forms is a cheap first check.